The UC-branded login installers (share, UC, general and UC-ID login) register a generic, shared resolver as the brand's login-action handler instead of a UC-specific one. They should use UC's own resolver so that UC login flows get brand-appropriate action handling.

Right now ShareLoginInstaller sets BrandAdapter.brandView to a DefaultLoginActionResolver from the common package. The other UC installers (UcLoginInstaller, GeneralLoginInstaller, UcIdLoginInstaller) do the same. Several other pieces these installers wire up already come from the uc package: AccountNameProvider, LoginParamsBuilder and UrlParamsAppender. brandView is the odd one out. I'm swapping it for UCLoginActionResolver in the uc package, importing it alongside the other uc classes. I'll leave the rest of each installer's wiring alone.

Other things move with this. ThirdLoginViewModel's initEntries now reads getThirdPartyEntries() rather than getItems() from BrandAdapter.getEntries(). The loop still assumes the result is non-null, so the entries provider has to expose that method. I should probably check whether anything else still expects the common resolver for UC brands. A test should pin down that after each UC installer runs, BrandAdapter.brandView is a UCLoginActionResolver, and that third-party entries still populate correctly.